The runnable that opens the soft keyboard for the search screen still calls the fragment's old accessors, which no longer match the fragment's API. It must build against the current API. It should still focus the search field and show the keyboard after resume.

Right now `ShowKeyboardTask.run()` requests focus on `outer.getSearchField()`. It then checks `outer.j()` for null, gets the `InputMethodManager` from it and calls `showSoftInput` on the field with flag 0. The fragment and its sibling runnables now use the standard names: `onResume`, `onPause`, `getActivity()`, `getView()`. The search field accessor is now `scheduleLongSplash()`. That name is unclear, but `SearchResultsFragment` and `FilterTextRunnable` already read the field's text through it. So this class has to follow the same names. Adding an alias on the fragment would only keep two names for the same thing.

Only the names change here. `onResume` still posts the task 500 ms later. In that time the fragment may have been detached. The `getActivity()` null check is still what skips the IME call then, so I update the Javadoc to name `getActivity()` instead of `j()`. `HideKeyboardRunnable` already uses `getActivity()`, but other callers of the old names still need a look. A test should check two cases. On an attached fragment, running the task focuses the field and calls `showSoftInput` with that field and 0. With no activity, it makes no IME call.